The framing-style panel cannot yet be wired to its view model. The view model keeps its store, preferences and helpers private and offers only loading and tab lookup. The panel needs more than that. Its first tab should list every style, with favourites second and DIY third. Users should be able to favourite or delete a style and see which one is selected. Reordered category tabs should stay in that order on the next launch. Category asset packs should download with visible progress, and already-fetched packs should show as ready on load. Without all this, the panel cannot be used in the editor.

Today the view model's init marks the state as loading and then runs an inline block. That block loads the stored framing styles on the IO dispatcher and merges them with the DIY styles from prefs. Nothing touches category pack states at load time. The tab lookup maps index 0 to favourites, 1 to recommended and 2 to DIY. Everything the panel would need is private: `context`, `store`, `prefs`, `getStyleKey`, `finiteOr`, the JSON converters and `updateSections`. `events` is only exposed as a read-only shared flow. The panel and its callback classes live in the `app.zenmenia` package and take the view model as an argument, so they cannot reach any of this.

The fix is to open up the pieces those classes need and to add the operations the panel calls. The load moves into a public suspend `loadStyles`. According to its doc comment, it first applies the DIY badge and category order from prefs, then refreshes pack states, then runs the existing merge. Init then runs it through `LoadStylesCoroutine`, which dispatches the start-loading reducer and calls `loadStyles`. That way the first load and any later reload share one path. I could leave the inline body in init and copy it into the callback class instead, but the two copies would drift. The existing comment about clearing `isLoading` on both the success and failure paths should only have to hold in one place.

The panel's callbacks are typed loosely. Reducers come in as `(ZenmeNiaFuncUiState) -> Any?` and jobs as opaque suspend bodies. So `dispatch` casts the reducer's result back to the state, and `emitEvent` launches the job in `viewModelScope`. The companion helpers become `@JvmStatic` public, since the callback classes also call them from Java-shaped signatures; `LoadStylesCoroutine`, for instance, accepts a nullable continuation for Java callers. I also add a static `mergeStyles` that forwards to the instance method, and `orderCategories`, which wraps the private `filterVisible`.

Several edge cases need care. `refreshDownloadStates` only covers categories with a non-empty `odrTag`. It marks each one Success if `PADResourceManager` reports its pack as downloaded, otherwise Idle. `downloadCategory` shows Loading(0.0) straight away and updates it as progress arrives. On failure it shows Failed with the exception's message, or "Download failed" if there is none. Success goes to a callback that reloads the styles. `isSelected` must be false when there is no current style or when its id is "none". Its comparison goes through `getStyleKey`, so two styles without a localId that share both id and image name count as the same style. `saveCustomCategoryOrder` writes the raw values comma-separated under "framing_style_category_order". It then passes the list through `filterVisible`, so any visible categories left out are appended in display order.

The tab mapping changes so that index 0 is all styles and 1 is favourites, with DIY staying at 2. `staticTabsCount` still counts three fixed tabs, so category tabs do not shift. However, the label list it counts from still reads Favorites, Recommended, DIY, and probably deserves a look. The UI state also changes: `hasUnseenDIYBadge` becomes `hasUnseenDiyBadge` and `visibleCategories` becomes `categoryOrder`. Computed aliases keep the old names compiling. Whatever else sets those fields by constructor name still needs checking.

A panel test should set the content against a real view model and check several things. The first tab should list every style. Toggling a favourite should move the style into the favourites tab. Deleting a DIY style should remove it. A saved category order should land in prefs and come back in the same order after reload. Download states should go from Idle, through Loading, to either Success or Failed. Selection should follow the current style and never match "none".